Saving a compressed photo to file in the person-record photo screen never closes the output stream it opens. Each save can leave a file handle open and the JPEG data may not be fully flushed. The stream should always be closed once writing is done.

Right now dealwithImages opens a FileOutputStream on upfile, calls bit.compress with JPEG at quality 80, and only catches FileNotFoundException. Nothing ever closes fileout. The file descriptor stays open until garbage collection gets to it, and buffered bytes may not reach disk before something else reads the file. Repeated photo saves could probably pile up open handles.

I'll initialize fileout to null and add a finally block that closes it when it is non-null. That covers both the normal path and a compress that throws at runtime. close() can throw IOException, so I catch it there and print the stack trace, matching how FileNotFoundException is handled now. That needs the java.io.IOException import. I'm keeping the existing structure rather than switching to try-with-resources, since I'm not sure the build targets a level that supports it. If opening the stream fails, fileout stays null and the null check skips the close. A test should confirm that after a save the file holds a complete, readable JPEG and that the stream is closed.